In the activity NoiDungXTKH, the Kim Lâu check uses the local names `di` and `ght`. These say nothing about what they hold. Readers have to trace the code to see that one is the almanac and the other is the Kim Lâu star name. The code should read clearly without any change in what it shows.

Right now the code builds a `VietnameseAlmanac` into a variable named `di`. It calls `getGodStarName(age)` and stores the result in `ght`. A non-null, non-empty result sets `gioihan_Kimlau` and is appended after "Có" in the advice string. Otherwise the advice says "KHÔNG". The logic is fine; only the names hide it. I'll rename `di` to `almanac` and `ght` to `kimLau`, since the comment already explains that a non-empty name marks the age as Kim Lâu. I considered also renaming `gioihan_Kimlau` or the `advice` strings. I'm keeping this to the two opaque locals, the same kind of local rename being made across the other activities.

This is a purely local rename, so no callers or other files depend on it. The null and empty cases must behave exactly as before. A test should check the advice HTML for an age that returns a star name and for one that returns null or an empty string. Both outputs should match the current text character for character.